After a sign-up, the server's answer ends the connection, but the keep-alive timer keeps running and keeps trying to send through a connection that no longer exists. The keep-alive should stop whenever the connection ends, and the sign-up test should check that it does.

When the game stops its connection, GameCanvas sets stopped and clears GameThread.running and GameThread.connected, waits, and then shuts down the thread if a connection is still open. IdleTimer.enabled is never cleared on that path. The keep-alive sends through the connection, so once the sign-up's answer ends it, the timer goes on firing with nothing to send through. The fix I want is to clear IdleTimer.enabled in that same stop routine, next to the other flags. Every end of a connection probably passes through it, so one change there covers sign-up and any other path, which beats clearing it only in the sign-up code.

In AccountTest I'll follow the connection's whole life. After Game.signUp, wait up to 5000 ms for GameCanvas.connection to become non-null, then for it to return to null, and only then assert IdleTimer.enabled is false with assertFalse. Waiting for it to appear first matters, because otherwise a null reading from before the connection opened would pass too early. The existing checks on screen 7 and the server account come after that unchanged.